In the material editor, the two physical (PBR) material color buttons, base color and emissive color, always show white when the editor opens, even when the selected material has other colors. They only show the real colors after the material is reselected or a color is picked. Also, clicking either button opens the color picker preset to the classic material's emissive color instead of the PBR color being edited. Both buttons should show the loaded material's actual PBR colors on open, and the picker should start from the matching PBR color, so users can see and adjust the value they are editing.

In onCreateView the order is initialselectcadmaterialobject, then init, then initialcontrol. initialselectcadmaterialobject loads the current mCADMaterialObject into the controls. initialcontrol then sets defaults: it checks mSwitchBPMaterial and paints the two PBR color buttons white. Its own Javadoc admits this: because it runs last, it overwrites the loaded colors, and the buttons stay white until a material is reselected or a color is picked. The cause is simply the call order, not the loading code.

I plan to run initialcontrol first, then initialselectcadmaterialobject, then init. Defaults are set, the loaded material then replaces them, and listeners are attached only after the values are in place. Running init last still matters, because changing seekbars or the switch while loading should not trigger change callbacks. I am choosing to reorder rather than delete the white default or patch the colors again after initialcontrol. The defaults are still useful as a fallback, and one clear sequence of defaults, load, listeners is easier to reason about. Moving initialcontrol earlier also means anything else it sets, such as mSwitchBPMaterial being checked, can now be overridden by the load. I need to check that initialselectcadmaterialobject sets the switch state on purpose, or leaves it alone where the default should stand. I will update the comment in onCreateView and the Javadoc on initialcontrol so both describe the new order.

The second bug is in the click handler. mButtonPhysicalMaterialBasecolor and mButtonPhysicalMaterialEmissivecolor both pass mCADMaterialObject.myEmissiveColor to onMaterialEditorDialogSelectColor, which is the Blinn-Phong emissive value and is probably a copy-paste slip. For base color I will build the value with Util.argb. The alpha comes from PBR.myAlpha, and the red, green and blue bytes are unpacked from PBR.myColor by shifts of 16, 8 and 0, masked with 0xff and divided by 255f. For emissive I will use Util.argb with alpha 1 and PBR.myEmissionX/Y/Z. I need to confirm that Util.argb takes floats in the 0 to 1 range, and whether it clamps. Emission components may go above 1, and then the seeded color could wrap or saturate. I should also check whether myAlpha is already in 0 to 1.

A test should open the editor on a material with non-white PBR base and emissive colors and check that both buttons show those colors right away. Clicking each button should pass the matching PBR-derived color with the correct select type. The loaded switch and seekbar values should survive, and no listener callbacks should fire during setup.